EditActivityListener handles the rename input with our own app.popup InputConfirmListener and CancelListener interfaces. The rest of the app is moving to the XPopup library's listener types. The class should plug straight into XPopup's input dialog, so renaming a project keeps working without an adapter layer in between.

Today EditActivityListener implements app.popup.InputConfirmListener and app.popup.CancelListener, and its confirm hook is onInputConfirm(String). That hook renames the model before the title and ignores a null or empty name. Nearby classes such as RenameInputListener, ProjectTitleCallback and EventAdapter are being switched to com.lxj.xpopup.interfaces.OnInputConfirmListener with onConfirm. So this listener should match them, or it can no longer be handed to XPopup directly. I could wrap it in a small adapter instead, but that keeps two parallel interface families alive for nothing. I'll implement OnInputConfirmListener and OnCancelListener and rename the method to onConfirm, keeping its body as it is.

I still need to check that the cancel method's name matches what OnCancelListener declares. I also need to check whether the app.popup interfaces have other users before anyone deletes them. A test should confirm that confirming with an empty string changes nothing, and that a real name updates both the model and the title.